The arrow rain spawns its arrows on every side that ticks it, not just the side where field_72995_K is false. Clients probably end up with extra, unsynced arrows. Arrows should come only from the side where field_72995_K is false, so what players see matches the world.

Right now each update of E_ArrowRain checks cooldownLength and calls func_70106_y once it drops below zero. It then adds 10 to field_70177_z and, with no side check, builds five EntityArrow instances. Each one goes 50 blocks up at a random spot inside a 40 by 40 square. When a client instance of the entity ticks, it runs the same loop and creates arrows of its own. Those are probably unsynced duplicates. The dagger already spawns this entity only where field_72995_K is false, and the lightning spell now uses its own world instead of the client's, so this spawn loop is the remaining cross-side leak.

I will guard only the spawn loop with !this.field_70170_p.field_72995_K. I will not wrap the whole update, because that would also stop the rotation and the cooldown removal on the client. The guard has no braces, so I need to check that it covers the whole for loop and nothing after it. A test should confirm that a client-side instance spawns no arrows and a server-side one still spawns five per tick.